The watcher that enables or disables the settings name button colors the disabled text with a bare negative integer, and each @Override carries a comment that only restates the interface. Both make the class harder to read. The disabled look and behavior must stay exactly as they are.

In ButtonTextWatcher, onTextChanged checks the raw length of the input. On the disabling path, it calls setEnabled(false) and then setTextColor(-7829368). That number is the ARGB value 0xFF888888, which is what Color.GRAY holds. So naming the framework constant tells the reader "gray" without changing a single pixel. I could move the color into a resource and look it up through the button's context. That would add a lookup and a new resource for a one-off value, and it could start following themes, which is a behavior change and not a cleanup. The trailing "// android.text.TextWatcher" notes on the three @Override methods add nothing, because the class already declares that it implements TextWatcher.

The file has to import android.graphics.Color for this to compile. The other settings classes are getting the same tidying, so nothing else here depends on the literal. A test should pin down that when the disabled branch runs, the button is disabled and its text color equals Color.GRAY. The enabled path should behave as it does now.